The abnormal-package handler no longer compiles against the updated shared helpers. The ask dialog now takes its confirm action under a single consistent parameter name. The result object exposes success as a function call, not a property. The handler still uses the old forms in its refund, confirm-receipt and continue-waiting flows. I want these three flows to build again and to behave as before. The user confirms in the dialog, the matching abnormal-handling request goes out, and on success the callback runs. The module has to build for anything else to ship.

Each of the three asking methods in OrderPackageAbnormalHandler works the same way. It opens activity!!.showAskDialog with a Chinese prompt and passes the confirm lambda as a named argument called callback. Inside that lambda it calls viewModel.confirmHandleAbnormal with a ConfirmHandleAbnormalReq built from the package number and a HandleAbnormalType. It observes the result through safeResultObserver and reads it.isSuccessful as a property. The helpers these calls depend on now have different signatures. Other callers are switching to clickConfirm for the confirm action, and isSuccessful is probably now a function, so both call forms fail to compile.

The fix is to rename the dialog argument to clickConfirm and call isSuccessful() in all three places. I am not adding a local wrapper to keep the old names. Other screens are moving to the same new names, such as msg and confirm instead of message and leftBtn, so a one-off shim here would only keep the inconsistency alive. Positional arguments for the dialog are not an option either. The parameter order is something I'd need to check, and the named form makes clear which lambda runs on confirm. I'm keeping the null title and the message strings exactly as they are.

Behaviour must not change. The request must go out only after confirm, never on cancel or dismiss. On success, callback?.invoke() still runs. Confirm-receipt keeps its extra success handling, which the comment describes as the only flow with its own toast, and the else branches stay as they are. It's worth checking that clickConfirm really is the confirm slot and not the cancel slot. A test should confirm the dialog for each flow and assert that the right HandleAbnormalType is sent and that the callback fires only when the result is successful.